The view-lookup helper for the offline "trains on station" screen does not make its widget types explicit. Its ImageView and RelativeLayout lookups, and probably its generic entry point, hand back whatever findViewById gives. That probably breaks or weakens the build wherever findViewById is not typed. Each lookup, and each case of the entry point, should yield the concrete widget the layout holds, matching the sibling finders in the offline package.

Right now invoke() switches on viewKind. Case 0 returns the result of findViewById(R.id.edt_Search) and case 3 returns mRecyclerView, both as plain Object values. findImageButton() returns img_Clear for case 1 and img_back otherwise. findRelativeLayout() returns relative_main for case 4 and relative_no_data otherwise. Only the two helpers carry declared types, ImageView and RelativeLayout, and their bodies return the lookup result directly. That relies on findViewById inferring the target type. Where it is resolved as returning plain View, those returns probably do not compile. In invoke() the untyped returns compile but hide what each case produces. The other offline finders (ScheduleViewFinder, StationViewFinder, RouteDetailViewFinder, ActivityRecyclerLookup) are getting the same treatment, so I want all of them consistent.

I am putting an explicit cast on every return. I prefer this to switching to an id-by-id typed lookup or changing the method signatures. Callers keep their contracts, and each case states its widget type: TextInputEditText for edt_Search, RecyclerView for mRecyclerView, ImageView for the two image ids, RelativeLayout for the two layouts. For that I import androidx RecyclerView and the material TextInputEditText.

A cast of a null result stays null, so missing views behave as before. If the layout uses a different widget class for an id, the cast now fails with a ClassCastException at lookup time, so I still need to check the layout. A test should inflate the activity and confirm that each viewKind from 0 to 4 returns an instance of the expected class.